When a forEach callback is converted to a for-of loop, a return with a value currently becomes only the expression statement. Execution then falls through to the rest of the loop body, which changes behaviour. The expression still needs evaluating, but the loop should then move on to the next iteration, as the original return did.

Right now replaceReturnWithContinue walks the return statements in the copied callback body. A bare return is swapped for a continue statement. A return with an expression is replaced by a statement made of that expression plus the style's semicolon. That keeps any side effects, but it drops the early exit: code after the return inside the callback now runs on that iteration. I need the expression kept and the control transfer kept.

I build a block from the expression statement followed by continue, both using the same semicolon setting, and let JSPsiElementFactory.createJSStatement parse it in the context of the return statement. A block works wherever the return sat, including as the unbraced body of an if, where two bare statements would break the meaning. The doc comment has to describe the new output. A test should check that a valued return in the middle of a callback ends up as the expression plus continue, and that the statements after it are not reached. It should also cover the unbraced if case, and should keep the bare-return case covered.